The shared navigation bar's icon-button type is being replaced, and callers subclass it inconsistently today. The writing editor overrides one click callback while the subject settings screen overrides a differently named one, so the same kind of button is wired up in two ways. The writing editor's icon buttons (the more menu, save, works management and writer's guide) need to move to the replacement type and its single click callback. Each must still show its day or night icon and run the same handler when tapped. Otherwise the editor either fails to build or has buttons that silently do nothing.

Right now this activity declares `saveAction`, `worksAction` and `guideAction` as `UINavigationView.NavigationIconAction`. It builds each one as an anonymous subclass that overrides `onClick(View)`. It also creates a local `moreAction` of the same type in two places, one in an earlier branch and one next to the save, works and guide buttons. Each of those opens `showMorePopup()`. The text actions, `oneKeyLayoutAction` and `publishAction`, are `TextAction` and are not part of this work.

The navigation view is moving its icon buttons to `UINavigationView.IconItem`, and the callback to override becomes `onClick2(View)`. The subject settings screen currently overrides `onActionClick` on the old type, and this editor overrides `onClick`. That mismatch is probably part of why the callback is being unified. Whatever the reason, every subclass has to switch to the new type and override `onClick2`, or its tap handling breaks.

I'll keep the change mechanical. I'll change the three field types and the five construction sites, and rename each override to `onClick2`. The handler bodies stay exactly as they are: the save flag handling, the `event_2093` tracking in the works action, and the `saveAndNotify` flow in the guide action. I considered adding a compatibility subclass that keeps the old name. I'm rejecting it because it would leave two ways to do the same thing, which is the inconsistency this work removes.

The constructors need care. The two `moreAction` instances pass a drawable resource id picked by `ThemeManager.isNightTheme`. Save, works and guide pass a `Drawable` from `ContextCompat.getDrawable`. So `IconItem` has to accept both an int resource and a `Drawable`, and I need to confirm that before relying on it. The other edge case is a silent failure. If the new type happened to keep a non-abstract `onClick` that no longer gets called, an override left with the old name could still compile and simply never fire. Renaming every override and keeping `@Override` on each one is what I rely on here. I should still check that `onClick2` really is the method the view calls on tap.

Beyond this file, the settings screen moves to the same type and callback, and there are probably more subclasses elsewhere that need the same treatment. I'll search for every remaining reference to `NavigationIconAction`, `onActionClick`, and overrides of `onClick` on icon actions. Inside this activity I also need to check how the three fields are used after construction. Anything that adds them to `navigationBar`, shows or hides them, or swaps their icon has to work with whatever `IconItem` exposes.

For testing, I want proof that each icon still triggers its own handler in both day and night themes. Tapping save should set `hasUnsavedChanges` and start the save. Tapping works should log `event_2093` before saving. Tapping guide should go through `saveAndNotify`. Tapping more should open the popup in both places it is built. A quick check that the correct night or day drawable appears would also catch a constructor mix-up.